The ProjectInfo serializer decides whether to write entryPoints by calling an ObjectChecks.areEqual helper, not the standard Kotlin equality intrinsic. The same substitution appears across other serializers and UI code in this package. Equality checks should go through the standard Kotlin helper, so that this code resolves against the normal runtime and stays consistent.

In ProjectInfoSerializer the encoder writes element 3, entryPoints, when shouldEncodeElementDefault is true or when entryPoints differs from EmptyList.INSTANCE. That comparison currently goes through ObjectChecks.areEqual. I'm not sure where ObjectChecks comes from, but it is not the kotlin.jvm.internal.Intrinsics.areEqual that the Kotlin runtime provides. The fix is a straight replacement plus an Intrinsics import. I'm not writing a local equals call; entryPoints is encoded as a non-null element, and the Intrinsics helper handles null on both sides anyway.

The sibling serializers and ChatActionHandler need the same treatment. UploadFailedSerializer's reason check and ComposeLambda3's state and priority checks get the same swap. ChatActionHandler moves to Job and EmptyList. The behaviour must not change. A test should confirm two things about entryPoints: an empty list is still omitted when defaults aren't requested, and a non-empty list is still written. It's probably worth checking whether ObjectChecks has any remaining callers.